The struck-through market price on the commodity header renders with jagged, un-smoothed text. The strike-through setup wipes out the paint's existing flags, anti-aliasing included. The price should stay crossed out and still render as smoothly as the text around it.

In the CommodityHeaderHolder constructor, the marketPriceTextView paint gets its flags through setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set instead of adding to it, and the existing comment says so. Whatever was already on the paint, anti-aliasing in particular, is cleared, and only strike-through is left. That is why the text looks rough.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits survive. I prefer this to hard-coding ANTI_ALIAS_FLAG alongside strike-through, because it also keeps any other flags the view or theme sets, such as subpixel or dithering. If the flag is already present, the OR changes nothing. The outdated comment needs rewriting to describe the additive behaviour. Other call sites that call setFlags with a bare strike-through flag probably have the same problem and are worth a look. A test should check that after the holder is built, the paint has both the strike-through flag and every flag it had before.